When the app cannot create the temporary file for a camera photo, tapping to take a picture silently does nothing. The user gets no explanation. The app should tell the user that the photo file could not be created, so the failure is visible and not mistaken for an unresponsive button.

In CameraUtil, before launching the camera, the code calls FileUtil.createTmpFile(activity) to get a photoFile. That file then goes through FileProvider.getUriForFile. If creation throws an IOException, the catch block only prints the stack trace and returns. The camera never opens and the user sees nothing happen. The stack trace is useful only to a developer reading logcat.

I want a short message to the user inside that catch, just before the return. The project already uses com.hjq.toast.ToastUtils elsewhere, probably, so I'll import it and call ToastUtils.show with a plain Chinese message saying the photo file can't be created. A string resource would be cleaner, but the inline text probably matches how messages are written in this codebase. I keep printStackTrace for debugging, and the early return stays, so getUriForFile is never reached with a null file. To verify, I'll make createTmpFile throw and check that the toast appears and no camera intent launches. This assumes ToastUtils is already initialised at app start, which I should confirm.